In WebServiceSourceInfo, the local variable holding a web service definition's WSDL URL is misspelled as "wsDefinfitionWSDLURL". This makes the matching logic harder to read and search. Rename it to the correct spelling, with no change in behavior, as part of a wider readability cleanup.

The code takes a DTRTDataControl's decorated object as a JUDTAdapterDataControl and checks whether its definition is a WSDefinition. If it does, it takes that definition's WSDL URL and compares it with wsdlUrl using URL.equals. That call sits inside a try block, because it may resolve host names, and any exception is logged through DTRTvBundle.log and counted as no match. The only problem is the typo "Definfition" in the local's name. A search for "Definition" misses it, and readers stumble over it.

The fix is a plain rename to wsDefinitionWSDLURL at the declaration and its single use in the equals call. I keep the try/catch, the comparison direction and the cast as they are. The variable is local, so nothing outside this method refers to it. This fits with similar tidy-ups in WsdlModelValidator and MobileApplicationSecurityEditor. No new test is needed beyond the existing behavior still compiling and matching the same way.